The cost-centre test fixtures identify their owners with placeholder string user IDs such as "u1" and "u3", while real user IDs are probably numeric. The fixtures, and the comments describing them, should use numeric IDs so the tests reflect real data and stay readable.

In theCostCentreListShowsTheOwnedCentresTheirExpensesAndASubjectsShare, a comment explains the expected output. It says 市场部 and 华东市场组 belong to u1 and 财务部 belongs to u3. That is why the list should show ¥spent(1), ¥spent(2), the compact sum of amount(1, null) and amount(2, null), and a size of "2". I am moving the fixture owners to numeric IDs, probably 101 and 103 in place of u1 and u3. Once that happens, the comment names owners that no longer exist, and anyone reading the test would be misled about why only two centres count.

The assertions do not need to change. Ownership is the same, only the ID form is different, so the test should keep proving that only the viewing user's two centres, and their expenses, appear. I change the comment to say 101 and 103. I still need to check the seeding helpers, the logged-in user setup and any other tests that use the old strings, and update them the same way. If I miss one, filtering would quietly match nothing and the size check would fail.